The sale-page tracking code fills its numbered event parameters ("param1" to "param7") through static helpers on a general-purpose ActivityUtils class. Each call has to pass the map it is already building, which is noisy. It also ties stat code to a utility class that is imported from several different package paths across the project. I want these parameters set on the event map in a way that belongs to the stat layer and reads naturally inside the map-building blocks. The reported keys and values must not change, because dashboards depend on them.

Today every method in SaleTracker builds its map as commonParams().apply { … }. Inside that block it calls ActivityUtils.putParam2(this, p2), ActivityUtils.putParam3(this, …) and so on. The apply block already has the map as its receiver, so passing `this` back into a static helper is redundant. The entrance block does the same for putParam1 and putParam6, where the goods id falls back to "0". The only reason the file imports common.util.ActivityUtils is these calls. That class is reached through many package paths in the project, such as app.common, app.util and app.shared.activity.utils. That is part of why I want stat concerns out of it.

My plan is a small stat extension package with one MutableMap<String, String> extension per numbered parameter. Each one writes its value under "param1" through "param7". Inside apply, the calls become putParam2(p2). In TaskProcessTracker, which builds a plain mutableMapOf, they become map.putParam2(p2). I prefer this to member functions on BaseStatTracker. PayResultDialog fills SaleTracker.commonParams() from outside any tracker, and an extension on the map works the same in all three places. Keeping the helpers in ActivityUtils and only trimming the signature would leave the stat code depending on that grab-bag class.

The main risk is a silent change to the key names. I still need to look at the old ActivityUtils helpers and confirm they wrote exactly "param1".."param7". PayResultDialog used putLabel and putPage for EntranceConfig.label and "retention_popup". I will replace them with putParam2 and putParam3. That is correct only if those helpers wrote the same keys, probably param2 and param3, and I have to check that before switching. The extensions also need commonParams() to return a MutableMap<String, String>. It probably does, since the old helpers took the map directly, but I will confirm the type. The call order and values in SaleTracker stay as they are. trackSaleClose still puts the fixed "close" in param5. The entrance block still falls back to "0" when ShoppingState.selectedGoodsAscribe is null.

Other files change alongside this one. TaskProcessTracker moves to the extensions and keeps its empty-string guards. PayResultDialog moves to the extensions. Its hide call becomes a direct visibility = View.GONE, so the flPay view still starts hidden. The remaining ActivityUtils imports point to the single common.utils path. In ResultFragment, folderPath becomes getImageDir, and that method needs checking for the same behaviour. CategoryNavigatorAdapter drops the formatLabel call and shows labelName directly, which I need to confirm is intended.

A test should capture the map each SaleTracker method sends and pin down the keys and values. trackRetentionPopup gives param3 "retention_popup" plus the given param2 and param5. trackSaleClose always gives param5 "close". trackCheckPayment gives param3 "checkpayment". The entrance params give param6 "0" when no goods item is selected. For TaskProcessTracker, empty inputs should leave their keys out of the map.